ChatManager reports send outcomes and host failures to listeners through patchServiceMessage using bare integer codes: 12 after a message is saved, 10 on successful send, 11 on failure, 15 when the host lookup fails. Nothing in this class says what those numbers mean, and the comments repeat the raw numbers. This makes the code hard to read and easy to get out of step with the listeners that switch on the same values. Each call should say which event it reports, by name.

Today sendMessage saves the entity through chatDao.saveOrUpdate, then calls patchServiceMessage(12, null), then sendNewMessage. getSentMessage passes the entity with 10, getSendFailedMessage passes null with 11, and getHostFail passes null with 15. The comments spell out these numbers too. The project already has a ConnectMsgType class in the connect package, next to ChatConnection. It probably defines named codes for these events: sendMsg, sendMsgSuccess, sendMsgFail and host_failed. The clean fix is to import that class and use its constants, rather than add private constants here. A second set of names would risk drifting from whatever the receivers compare against. I also reword the comments to use the names, so they stop restating the numbers.

The main risk is a value mismatch. Before swapping, I need to check in ConnectMsgType that sendMsg is 12, sendMsgSuccess is 10, sendMsgFail is 11 and host_failed is 15. If any differs, listeners would be sent a different code for that event. I also need to check that the constants are int-compatible with patchServiceMessage's parameter. The order stays the same: the save still happens before the dispatch and the send, and the payloads stay the entity or null as they are now. Other files may also pass raw codes, but that is separate work. A small test should capture the code and payload patchServiceMessage receives for each of the four paths and assert they equal the old integers.